The generated serializer for StorySeasonDto is hard to read and maintain. Its decoder and encoder use unclear type names (i41, j41) and single-letter methods (t, k, O, K, a0, e0, G, s, b), so nobody can tell at a glance which element is read or written or how. The default-omission check also passes only the descriptor, never the element index, so it cannot answer per field. The serializer should read in the standard structured encoder/decoder vocabulary, the same as the other DTOs being updated, without changing wire format or default handling.

Today `deserialize` opens a structure with `decoder.a_3(descriptor)` and gets back an `i41`. It loops on `thiz.t(descriptor)` until that returns -1. It reads `key` and `masterPlot` through `k`, `count` through `O`, and `stakes` through `K`. `K` is given the child serializer from `$childSerializers[3]` plus the previous `stakes` value, and the loop ends with `thiz.b(descriptor)`. Each case ORs a bit into `idx`, and that mask goes to the synthetic constructor so it can tell which fields were absent. `serialize` opens a `j41` through `encoder.a` and writes each field only when `thiz.a0(descriptor)` is true or the value differs from its default. Those defaults are "" for `key` and `masterPlot`, 1 for `count`, and `dp2.d` for `stakes`.

From the call sites these are clearly the composite decoder/encoder operations: begin structure, decode element index, decode string, int and serializable elements, and end structure. Sibling DTOs like CharacterWriteRequestDto, CreatorStoryCreationDraft and AssistantReplyDto are moving to the kotlinx.serialization `CompositeDecoder` and `CompositeEncoder` types and their named methods. I want this file to match, so the same mapping reads the same everywhere.

The encoder side needs the most care. The default check `a0(descriptor)` takes no index, but the named `shouldEncodeElementDefault` takes the descriptor and the element index. So I pass 0, 1, 2 and 3 to match the element being guarded, which makes each check about its own field rather than the structure as a whole. The int write is `G(1, count, descriptor)`, with the argument order different from the string and serializable writes. Under the named API it becomes `encodeIntElement(descriptor, 1, count)`, and I have to make sure the index and value don't get swapped along the way. `e0` maps to `encodeStringElement`, `s` to `encodeSerializableElement`, and `b` to `endStructure` on both sides.

I keep everything else as it is: the `idx` bit values (1, 2, 4, 8), passing the previous `stakes` into `decodeSerializableElement`, the `ts3.q` comparisons against "" and `dp2.d`, and the lazy child-serializer lookup. The existing comment about `stakes` stays accurate. It is omitted when `ts3.q` reports it equal to `dp2.d`, which probably means a structurally equal list of another type is omitted too. That was not introduced here and I am not changing it. The unknown-index branch at the end of the switch stays untouched.

Other things need to move with this. The imports swap `unnamed.i41` and `unnamed.j41` for the kotlinx types. I should still check that nothing else in this file uses the old names, and that the `Decoder`/`Encoder` types really expose `beginStructure`. AssistantReplyDto already calls `decoder.beginStructure` while its result is still typed as `i41`, which suggests the decoder side is already partly renamed. The remaining serializers in the same package probably need the same treatment.

A test should round-trip a season with non-default values for all four fields and check the output equals the input. It should also encode a default instance and confirm that no fields appear, then repeat with a configuration that encodes defaults and confirm all four are written. That last case is where the per-index `shouldEncodeElementDefault` call matters. Decoding should cover a payload missing some fields, so the mask-driven defaults apply, plus a payload with fields in shuffled order. `count` deserves its own assertion, to catch a swapped index/value in the int write.